TrendFragment subscribes to the app's event bus through imports and calls whose names are unreadable: odd package paths, and methods named with single symbols for registering, unregistering and marking the subscriber. Nobody can tell from reading it what the fragment listens to or when it stops. It should say plainly that it uses EventBus, so its lifecycle can be reviewed and maintained like the sibling fragments being cleaned up.

Right now initViews calls u648_2.و().㠛(this). onDestroyView calls u648_2.و().ᮇ(this). onReceiveEvent is marked with @u3ebf_2(threadMode = ThreadMode.MAIN). The names are unclear. Still, the pattern is clear: a singleton accessor, register at view creation, unregister at view teardown, and a main-thread subscriber annotation. That is the greenrobot EventBus API. SummaryFragment gets the same treatment, so I'm moving TrendFragment onto EventBus.getDefault().register/unregister and @Subscribe, importing them from org.greenrobot.eventbus. I'm not adding a wrapper or keeping the aliased types. Their only job is to hide what is going on.

Behaviour must stay the same. Registration still happens in initViews and unregistration in onDestroyView, so the pair stays matched. The handler still runs on the main thread and still checks eventMessage.what == 6. ThreadMode is already imported somewhere outside this hunk. It probably needs to resolve to the org.greenrobot.eventbus enum to match @Subscribe, and I should check that. A test should show that a posted EventMessage with what == 6 reaches the fragment while its view is alive, and none reaches it after onDestroyView.